The ad configuration handler in AdConfigObserver is cluttered with explicit casts on every read from its configuration map. Each ad slot id is cast to String, and the "zol" check is cast to CharSequence. These casts add noise, draw redundant-cast warnings, and make the mapping from config keys to AppUtils fields harder to read. The casts should go while behaviour stays exactly the same. That covers assigning adAppId and the splash, full-screen video, interstitial, banner and feed ids, and the "zol"-or-mode-3 trigger for skipAdForClick.

When the app is not yet listed or has no local splash id, the observer reads "appName", "huawei", "vivo", "xiaomi", "oppo" and "three" from configMap. It stores them in the matching AppUtils fields. In both branches it then calls AppUtils.skipAdForClick when the "zol" entry is non-empty or adMode is 3. Every one of these reads carries a cast: (String) for the assignments and (CharSequence) for the TextUtils.isEmpty argument. Nothing else in the project needs to change for this cleanup, so configMap is probably already declared with String values and get already returns String. That makes every cast redundant.

The fix is to drop the casts and leave everything else alone. I could have switched to a typed accessor or copied the map into a new local, but that adds code for no gain once the element type is already right. Removing the casts keeps the key-to-field mapping intact and easy to scan. I am leaving the close-ad handling and the adMode selection untouched.

Edge cases are the same as before. A missing key still yields null and is assigned as null, because a cast on null never threw. TextUtils.isEmpty already treats null as empty, and a String passes as a CharSequence without any cast. Both "zol" checks need the same edit. A test should pin down the unchanged behaviour. Given a config map with all six keys, the AppUtils fields should match those values. With "zol" absent and adMode not 3, skipAdForClick should not run. With "zol" non-empty, or with adMode 3, it should run.